The object that AppInitializer builds at startup, and that AppBootstrap keeps as the app config, is named AdSession. The name is misleading. The object is not an ad session. It is the SDK's configuration for the whole process: debug flags, user id, app key, channel code, the device JSON provider, readiness. Callers such as AdPositionController, the lifecycle tracker, SessionRecorder and the tests all treat it as configuration. The type should carry a name that says what it holds, so the code is easier to read and no one mistakes it for a per-ad or per-load session. Behaviour must not change.

AppBootstrap holds one static field, appConfig, typed as AdSession. Every accessor reads that field into a local of the same type. This covers getAppConfig, getUserId, getAccountToken, getDeviceJson, isDebugEnabled and the initialisation block that copies isDebug into DebugFlags. The class itself describes itself as the SDK configuration that AppInitializer builds, and it extends AppConfig. Only the type name suggests a session, and that naming is why readers get confused. Even the loadTriggered field's comment says "in this session", when the flag is really per process.

I am renaming the type to SdkConfig rather than adding a wrapper or an alias. A wrapper would mean two names for one object. The field name appConfig and the getter getAppConfig already say "config", so they stay. In AppBootstrap the work is purely a change of declared types: the static field, the return type of getAppConfig, and each local. The logic, null checks and odd guard branches stay exactly as they are. Two locals in the init block are still called session. I'm leaving them for now, though renaming them later would be harmless. Inside the class I'm renaming the builder's private field from session to config and fixing the loadTriggered comment to say "process".

The rename has to reach every user at the same time or the build breaks. That includes AdPositionController's three call sites, SessionRecorder.record, the ActivityLifecycleTracker constructor, and the Kotlin AppInitializer that calls the builder. It also includes the tests: PrivacyFlowTest, AdConfigLoaderTest and AdPositionControllerTest. Anything that refers to the class by name through reflection or keep rules probably needs a look as well. No new test is needed. The existing tests build the config through the builder and assign it to AppBootstrap.appConfig, and they should pass unchanged in behaviour. That pins down that the builder still sets isReady and that a null config is still handled.